The test that a feed row's image area opens its images only checks the first row of a freshly opened channel. It never covers rows that appear after the user publishes a new post. Those rows should also belong to the channel screen and open the images viewer, so a regression there is caught.

Right now aRowsImageAreaOpensItsImages starts the server, opens the channel, lays out the RecyclerView, and checks only child 0. It asserts that child 0's context is the ChannelFeedListActivity and that tapping its feed_image_view starts FeedImagesActivity with one image. Rows added after a publish round trip are never exercised. Those rows come from a refresh, so they could probably be built differently.

I'll extend the test. First it signs in, since publishing probably needs a user. Then it posts through the "blog/publish" call, taps feed_publish_btn, and feeds RESULT_OK back from FeedPublishActivity. It waits until the list reaches 3 + 1 items. After layout it asserts every visible child's context is the channel, not just the first. It then taps the image area of child 1, an older row that is now shifted down, and expects exactly one image in "info". I don't need to change any production code here.